Tests that run in the same JVM leak login state into each other. Once one test logs in, the next test already starts logged in. A test that expects "please log in first" before a login can then pass or fail depending on test order. Each game start in the tests should behave like a fresh process where nobody is logged in.

Game.start() already clears JsToJava's static cocos2dxActivity by reflection, so each start looks the engine's activity up again, as a new process would. Login state probably lives in a static too: RequestHelper's accessToken. Since it is never cleared, a login in one test survives into the next. The new pay tests check that openPay is refused before login, and the meizu test logs in, so order would matter. I'll reset accessToken to an empty string in the same spot, using the same reflection approach. I'm using "" rather than null because the SDK probably tests for an empty token, and that still needs a look.

I'll also rename the local Field variables so the two fields read clearly, and update the doc comment. The test that pins this down is NormalPayTest: openPay must fail with the login message first, even after another test has logged in.